The screen-recording thread that drains the encoder into a timestamped MP4 only writes to the file. Nothing else ever sees the encoded stream, so the service cannot push the same H.264 output to the cast server while recording. The file thread should also hand every encoded buffer, including the codec config, to an optional consumer. Recording should stay unchanged when no consumer is attached.

The thread pulls output buffers from an already-started encoder. On INFO_OUTPUT_FORMAT_CHANGED it starts the muxer. For every other buffer it writes the sample, except that it skips BUFFER_FLAG_CODEC_CONFIG buffers, because the muxer already has SPS/PPS from the format. The service is being reworked to both save and push. It already implements VideoEncodeThread.EncoderListener for the stream server, so the simplest route is to reuse that interface here. I'll add a setter instead of a constructor parameter so existing callers keep working, and the listener stays optional.

The listener call has to go before the codec-config check. A network consumer needs SPS/PPS, unlike the muxer. I copy the payload into a fresh byte array, since the codec reuses the buffer once it is released. I read through a duplicate() so the buffer's position isn't disturbed for the muxer write, and I start at bufferInfo.offset. Zero-size buffers, such as a bare end-of-stream, are skipped. The listener runs on the drain thread, so a slow consumer delays draining. That probably needs a look on the server side.

A test should check three things. With a listener set, it receives the config buffer plus every frame with the right bytes. The MP4 output is identical with or without a listener. Empty buffers never reach the listener.